Code inspection flags a number of redundant constructs across the app: local variables that only alias a parameter, pointless wrapper variables in try-with-resources, unused counters, needless casts and string concatenation. These add noise and make the code harder to read. The goal is to clean them up so the warnings go away, while keeping channel list building, M3U parsing and the rest of the behaviour exactly the same.

In GetChannelListFromJsonArray, locResult is only another name for argReturningChannelList. The method appends to the caller's list, numbers each new Channel as size() + 1, and returns that same list. I will use the parameter directly. The list identity is unchanged, so callers that pass a list built up over several pages still see their list extended in place, with numbering carrying on from its current size. In the M3U parsing method, the try-with-resources statement copies argInputStream into locInputStream only so it can be closed. Using the Java 9 form that names an effectively final variable as the resource does the same thing. That form needs a language level of 9 or higher, and the parameter must not be reassigned in the method. I still need to check both: the module's source compatibility, and that argInputStream is never reassigned. Otherwise it won't compile.

The same pass touches other files: a redundant findViewById cast, a ProfileService instance that was created but then not used, a pathFolder variable used only to build pathFile and a total counter that nothing reads, and a string built up step by step in Epg.ToShortString. A test should check three things: the returned list is the same object as the one passed in, new channel numbers continue from the list's existing size, and the input stream is closed after parsing.